The page's reload action builds its own request headers and token rule, separate from the normal page load, even though both should behave identically. That leaves two copies of the rule about which host receives the token, and they can drift apart. Reloading should follow exactly the same path as a normal load.

Right now refresh() turns off swipeLayout, reads the token from PreferencesHelper, and puts it in the header map only if it is non-empty and isShopHost(mCurUrl) is true. Then it calls wv.loadUrl(mCurUrl, map). The doc comment on the loading code describes the same behaviour: it loads mCurUrl, keeps pull-to-refresh off until onPageFinished, and sends the token only to the shop's host. So the token and host rule exists twice. I want refresh() to hand off to the no-argument loadUrl() instead of repeating the rule. I still need to check that this overload exists and that it disables the swipe and applies the same empty-token and host check to mCurUrl. If it does, refresh keeps its current behaviour.

The loadUrl doc comment says "Like refresh()". Once refresh() has no logic of its own, that reference is circular, so I'll reword the comment to state the host rule directly. A test should pin down four things about refresh(). The token header is sent for a shop-host URL. It is left out for any other host. It is left out when the token is empty. Pull-to-refresh stays disabled until the page finishes.